LightAuthor does its null and equality checks through a helper, ObjectChecks, that stands apart from the Kotlin runtime helpers used elsewhere in the codebase, such as in LoginViewModelFactory. I want these checks to go through the shared Kotlin Intrinsics helpers instead, with the same behaviour, so the codebase is consistent and there is one less local helper to keep.

At the moment the LightAuthor constructor requires groupName to be non-null by calling ObjectChecks.checkNotNull(groupName, "groupName"). The comment there says the other references may be null. Its equals method compares name, email, photo and groupName with ObjectChecks.areEqual, which has to be null-tolerant because those fields can be null. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNull and areEqual under the same names. Other classes, such as LoginViewModelFactory, already use Intrinsics. So I import Intrinsics and switch the calls over directly, keeping the same argument order and field names. I avoid java.util.Objects, because that would mix two conventions.

The edge cases to keep are a null groupName, which must still be rejected, and comparisons where one or both sides of name, email or photo are null. Those must still work as before. Other users of ObjectChecks probably need the same update, and that still needs a look. A test should check that constructing with a null groupName fails, and that equals holds for two authors with matching null fields.